The KYC proof-of-address verification view model still uses the old way of reaching the shared helpers: the session token as a property, the API services as properties, and a file-stream opener with an `openStream` entry point. The other view models are moving to one consolidated set of accessors for the session, the API client and the opening of content URIs. This screen needs to follow, so the module builds against a single API. Uploads, data fetches and proof submissions must behave exactly as they do today.

This view model handles the proof-of-address flow. It builds a multipart body with the session token and the file bytes and sends it through `uploadFile`. It opens the picked URI on the IO dispatcher and returns the uploaded `imgFile`, or an empty string. It also fetches POA data, queries the last identity proof in a few places, checks the card upgrade result, and submits the proof, the ID/address update and the card KYC audit. Every one of these goes through `ApiClient.apiService` or `ApiClient.appApiService` read as properties, and the token comes from `UserSession.token`. The stream comes from `FileStreamOpener.openStream(uri)`.

The need is consistency, not a bug. Related view models are being switched to accessor functions: `UserSession.getToken()`, `ApiClient.apiService()`, `ApiClient.appApiService()`, and `UriStreamOpener.open(uri)` for content URIs. If this file keeps the old forms, either those old members have to stay alive only for this file, or the build breaks once they go. So I move every call site here to the new forms in the same sweep. I don't add compatibility aliases, because that would leave two ways to reach the same service.

The change stays mechanical. I keep the request parameters, the `requestNet` callbacks, the `continuation.isCancelled` guards, the toasts and the `isAutoDismissDialog = false` flag on the audit submit exactly as they are. The upload still reads the whole stream into memory with `readBytes` before building the body. That is a separate concern and I leave it alone, so this sweep stays reviewable.

There are a few points to check rather than assume. `addFormDataPart` takes a non-null `String`, so I need to confirm that `getToken()` returns a non-null string like the old property did. Otherwise I have to decide on a fallback. The `"token"` entry in `requestGetData` goes into a `hashMapOf<String, Any>`, which also wants a non-null value. `UriStreamOpener.open` must keep the nullable return that the `?.use` relies on. When it yields null, the surrounding expression probably still falls back to an empty string, and I'll confirm that path compiles the same way. I also want to check whether `apiService()` and `appApiService()` return a cached instance or build a new one on each call. These are called inside the request lambdas, so a new instance per call would be a quiet cost change.

Beyond this file, the `UriStreamOpener` import replaces the `FileStreamOpener` one. Any other callers of `openStream` or of the property forms in the module need the same update before the old members can be removed. The other view models in the sweep already show `getToken()`, `apiService()` and `appApiService()`, so I match those spellings exactly. I leave the Chinese log message in `submitCardKycAudit` unchanged.

A test should pin down that the upload still sends a `"token"` part carrying the current session token. It should also check that a successful upload returns `data.obj.imgFile`, a failed one returns an empty string, and a null stream from the opener also ends in an empty string without calling the upload. For the suspend wrappers, cancellation should still stop the continuation from resuming. `requestGetData` should still send `step` `"5"` and `openAccountMethod` 1 alongside the token.